Two MainActivity tests for the "more apps" publisher search build the expected market URL by calling Config.getPublisherName(). That means they only check the code against itself, and their outcome depends on whatever publisher name is configured. Each test should set a known publisher name itself and assert against a fixed, literal search URL.

Today moreAppsOpensPublisherSearch and backConfirmsExitThenOpensMoreApps assert that the started intent's data equals "market://search?q=pub:" joined with Config.getPublisherName(). Because the expected value comes from the same config the activity reads, the assertion holds for any value, including an empty or unset name. So it never proves the activity actually puts the configured name into the URL, and a broken URL built from a blank name would still pass.

The test class already has a setConfig helper, probably one that writes a config field by reflection, since the tests now need to declare throws Exception. I'll call setConfig("publisherName", "Pub") before start() in both tests and compare against the literal "market://search?q=pub:Pub". That pins down both the URL format and the fact that the name flows through. It's worth checking that setConfig state gets reset between tests so "Pub" doesn't leak into others. No production code needs to change.